Presenters pass bare integers such as 916 as request codes to the HTTP layer. Their callbacks switch on those same literals. Nothing ties a code to its endpoint, and a typo or collision goes unnoticed. Each request code should be a named value from one shared place, so codes stay readable and consistent across presenters.

In MipcaActivityPresenter, the joinActivity request goes out through httpSingleRequest with the literal 916 as its request code. Other presenters do the same with 68, 19, 32, 112, 114, 71 and 73, and most of them repeat the literal in a `case` of their onSuccess switch. I want to replace every one of these with a named entry under Constants.InterfacesCode, such as http_joinActivity here. A reader can then see which endpoint a code belongs to, and a duplicate number shows up in one file instead of across many.

The entries have to be compile-time `static final int` fields, or the `case` labels elsewhere will not compile. Each constant's value probably needs to keep the current number, in case anything else still compares against the raw value. That is worth checking across the project. This presenter's callback switch may also compare against 916 and should use the same constant; that still needs a look. A test should confirm that the joinActivity request goes out with the same code the callback branch handles, and that no two InterfacesCode entries share a value.